The test fixture apps (alpha, Calculator, Zebra) are installed by copy-pasted calls in two test classes. If the set changes in one place only, the two suites test against different app lists. There should be one shared definition, documenting why these apps are chosen.

Right now the setUp of SearchTest and the setUp of CallerFragmentsTest each call Host.reset() and then install the same three apps by hand: "alpha", "Calculator" and "Zebra", with their com.example package names. The lists are identical, but nothing ties them together. The reason for the choice is also undocumented. A search for "AL" should match alpha and Calculator but not Zebra, since the case-insensitive match needs both a hit and a miss.

I will move the three installs into a static helper on SearchTest. It stays package-visible and declares throws Exception, as the install calls may. SearchTest's setUp calls the helper where the inline installs used to sit, so the order stays the same: reset, install, content provider, startHome. CallerFragmentsTest then calls SearchTest.installApps() after its own Host.reset(). I am keeping the helper on SearchTest rather than creating a new fixture class, because the searches are what give this app set its meaning, and the helper's comment states the "AL" matching. No behaviour changes, and both suites should still pass as before.